The tests in FavoriteToggleTest, and in its sibling test classes, still label themselves with internal journey codes like "J21". These codes show up both in the class Javadoc and in the email prefixes used to log in test users. Nobody reading a test or a server-side account can tell from "j21-..." what it is about. The labels should describe the behaviour under test instead, so the intent is obvious without a lookup table.

Right now the Javadoc of FavoriteToggleTest opens with "J21:". Its two tests call WatchlistViewModelTest.logIn with addresses prefixed "j21-" and "j21e-", each made unique by System.nanoTime(). The sibling tests follow the same pattern: J14, J15, J16, J17, J27, J32 and others. The codes refer to some external numbering that the code itself never explains. I'll drop the code from the comment and keep the sentence, which already says what is tested. For the email prefixes I'll pick short words that match each test's purpose: "favourite-" for the toggle test and "refused-" for the server-refusal test. In the siblings I'll use "pay-", "search-ui-", "history-ui-" and so on.

The prefix only needs to be a valid local part. Uniqueness comes from the nanoTime suffix, not the label, so changing it doesn't affect collisions between runs. Within one suite, prefixes may repeat across classes ("pay-" appears in PayPageTest), and that's fine for the same reason. I'll leave the assertions and behaviour untouched. No new test is needed. The existing tests passing unchanged is the check, and a quick search for leftover "J\d+" and "j\d+-" strings should confirm the other files are consistent.